The high-score screen looks up its title, row labels, column headers, footer buttons and reset dialog through a different string path from the board, menu and dialog screens. The codebase has several ways to fetch display text, and keeping them all consistent with the player's chosen language is error-prone. Every screen should read its labels the same way, so that one language choice applies everywhere. Separately, the screen's small text-scrambling helper fails on an empty string because it reads the first character without checking that one exists. Empty input should come back empty.

Right now HighScoreCanvas builds every visible label with GameSettings.getString and a constant from TextIds. That covers the scores title, the four slot labels, the count, best and average column headers, the reset and back buttons, and the reset title, question, confirm and cancel texts given to the Dialog. The board canvas goes through GameSettings.decodeText(StringTable...), and Dialog and Menu go through GameSettings.localize(StringTable...). So the game has at least three string lookups. Whether they all honour the selected language in the same way still needs checking, and each one has to be kept in step by hand.

I want one lookup everywhere. I'll move all of these call sites to a single accessor, GameSettings.pickSelected, which takes a StringTable entry and probably returns the variant for the current selection. HighScoreCanvas then imports StringTable and no longer needs TextIds. I'm choosing StringTable over TextIds because the other screens already index into it, so only this file needs a new key scheme. Moving everything onto TextIds would be the bigger job. Each TextIds constant maps to a camel-case StringTable field, such as scoresTitle, slot1Label through slot4Label, countColumn, bestColumn, averageColumn, resetLabel, backLabel, resetTitle, resetQuestion, confirmLabel and cancelLabel. I need to confirm that every one of those fields exists and holds the intended text.

The layout code measures some of these strings. It takes the maximum of smallFont.stringWidth over the sample value text and each column header, so the header strings feed straight into countWidth, bestWidth and averageWidth. Those widths then decide between the narrow two-line layout and the single-line table, through the check of labelWidth plus the three column widths against getWidth(). If the new lookup returns text of a different length, the branch taken could change on some screens. That's correct behaviour, but worth knowing. The width calculation itself stays as it is.

The other change is in stringToXorChars. It converts the input to a char array and applies the transform to chars[0] when the length is below 2. For an empty string the length is 0, which passes that check, and chars[0] then throws an index error. Changing the test to chars.length == 1 keeps the single-character path as it is and lets an empty string go on to whatever the rest of the method does for other lengths. I still need to read that remaining branch to be sure it copes with a zero-length array and returns it unchanged.

Beyond this file, BoardCanvas, Dialog, Menu and probably other screens need the same switch, so that decodeText, localize and getString stop being called. Once nothing uses them they can probably be removed. The default leftLabel and rightLabel fields in Dialog also get their text through the common lookup, and the HighScoreCanvas reset dialog passes its own labels in anyway. TextIds may become unused, and I should check before deleting it.

For tests, the JobsTest suite drives the game from the menu and is a good home for this. One test should open the high-score screen and assert that the titleBar, header and button TextWidgets carry the same strings the shared lookup returns for the current selection. Another should open the reset dialog and check its title and buttons the same way. A third should call stringToXorChars with an empty string, expect an empty array and no exception, and check that a one-character input still gets transformed as before.